In the GPS device selector, the field that holds the list of Bluetooth devices is called `deviceAdapter`, even though it is a `DeviceListManager` rather than an adapter. The name is easy to confuse with the class's real `bluetoothAdapter` field. It should be renamed to match its type.

CSelGps stores its `DeviceListManager` in a field named `deviceAdapter`, while `bluetoothAdapter` in the same class holds the actual `BluetoothAdapter`. With two "adapter" names that mean different things, a reader can easily mix them up, especially in the helper classes that reach into the selector. I'm renaming the field to `deviceListManager`, which follows the type. That reads better than a vaguer name such as `devices`. Behaviour doesn't change.

The field isn't private, so other classes use it directly. Every such use has to follow the rename: the declaration and the place it is created in CSelGps, the code that loads bonded devices, BluetoothDiscoveryReceiver's add, update and clear calls, and here in DeviceItemClickListener, where `items.get(selectedPosition).device` sets `MapaGoogle.bluetoothDevice` and the result address. The existing comment about the position only matching while the list is not rebuilt still holds as written. A rebuild in between remains possible. Compiling the project is the main check that no reference is left. After that, a quick manual test that picking a device still returns the right address is enough.